The media notification style refers to the support-library session token by its binary name, MediaSessionCompat$Token, both in its import and in the casts inside the style-building code. Java source cannot name a nested class this way, so the file does not compile. The token type needs to be written in normal source form, so the media notification path builds again and stays consistent with the other media-session code.

Right now MediaNotificationStyle imports android.support.v4.media.session.MediaSessionCompat$Token and casts this.mediaSession to that name twice. One cast is in the API 34+ branch that goes through MediaStyleApi34.configure, and the other is in the older fillMediaStyle branch. The `$` form is how a nested class appears in bytecode, and javac probably won't resolve it as the nested Token type. The fix is to import the outer MediaSessionCompat and write MediaSessionCompat.Token in both casts. I prefer that to importing the nested class directly because the other files being converted use the same qualified form.

The same rewrite is needed elsewhere, in both the support and the media3 legacy packages. That covers MediaControllerBridge's constructor, the token field read in TypedDelegate, and the QueueItem/Token cases in StorageModelCreator. TypedDelegate also has a back-stack call to tidy up. The runtime types and behaviour stay the same, and so does the SDK 34 branch condition. The useful check is a compile, plus a smoke test showing a media notification on API levels below and at or above 34.